Calling hashCode on a DnsProfileModel whose providerType is null throws a NullPointerException. This breaks putting such profiles into hash-based collections or comparing them. A profile with no provider type set should hash normally, without crashing.

Right now hashCode in DnsProfileModel calls this.providerType.hashCode() directly in the middle of the combined expression. So any instance whose providerType is null throws as soon as it lands in a HashSet, becomes a map key, or gets hashed anywhere else. The string fields already go through StringFormats.addStringHash, which probably tolerates null. The boolean fields go through HashCodeUtils.addBooleanHash. The enum-like providerType is the only field dereferenced bare, apart from id, which I assume is never null. sortOrder is added last via Integer.hashCode, as the existing comment says.

The narrowest fix is to put 0 in place of the providerType term when it is null, the usual convention, and leave the multipliers and ordering alone. That way the hashes of non-null profiles don't change. I could rewrite the whole thing with Objects.hash, but that would change every value and drop the documented sortOrder weighting. I should check that equals is also null-tolerant for providerType. A test should check that hashing a profile with a null providerType doesn't throw, that two such otherwise-equal profiles hash the same, and that a non-null providerType still gives the same hash as before.